The hand-written deserializers for our data classes each name the CompositeDecoder returned by beginStructure differently. Here it is `d`, elsewhere `decoder2` or `beginStructure`, and some loops call the element index `decodeElementIndex`. Anyone reading or comparing these decode loops side by side is slowed down by the noise, and a one-letter name next to `desc` and `decoderInput` is easy to misread. I want every deserializer to use the same descriptive local names for the structure decoder and the element index. Decoding behaviour, element order and the seen-bit masks stay exactly as they are.

In Daily's deserializer the decoder from `decoderInput.beginStructure(desc)` is held in a local called `d`. Every step goes through it: the `decodeElementIndex` call in the while loop, the string, boolean, int and nullable or serializable element reads for indices 0 through 6, and the final `endStructure`. The other deserializers in the project follow the same pattern but pick their own names. BookView uses `decoder2`, DailyResultResp uses `beginStructure` for the decoder and `decodeElementIndex` for the index, and CueCard also uses `d`. Nothing is broken. The inconsistency is purely a readability cost.

I'm settling on `input` for the composite decoder and `index` for the element index everywhere. Daily already calls its index `index`, so only the decoder local changes there. I considered a more elaborate cleanup, such as merging the switch and if-else styles or factoring out the repeated `seen |= bit` updates. I'm leaving that alone. A rename that touches nothing else is easy to review and cannot move a bit or swap an element position. The comment about lazy serializers at positions 3 and 6 still applies as written. In BookView the parameter is named `decoder`, so `input` also avoids a second decoder-like name beside it.

The real risk is a missed occurrence. Every reference to the old name has to move, including `endStructure` after the loop, or the file won't compile. The remaining deserializers in other files need the same treatment and a check that no stray old name survives. No behaviour changes, so the existing round-trip tests should pass untouched. A test worth keeping would decode a Daily payload with fields in shuffled order and an explicit null dailyResult, and check that all seven fields and the resulting object match what was decoded before.